Tapping the full-screen control on a video in the list does not take that video full screen. The player's setup code assumes the id, URL and cover URL are always present in its data source. A player cloned for full screen has none of them, so the setup fails. Full screen should work from the list.

In the setup method, MyJCVideoPlayer registers with EventBus. It then reads dataSource.objects and casts positions 0, 1 and 2 into videoId, videoUrl and coverUrl, and finally calls updateControlsForState. When Jzvd goes full screen, it probably builds a fresh player from the same class with a data source that carries no objects. Indexing a null or short array then fails, and the switch never completes. I could make the full-screen path pass the objects along, but that path is probably inside the library. Making the setup tolerate a missing or short array is simpler and more robust. It treats null as an empty array and reads each slot only if the length covers it, leaving the field null otherwise.

The comment should state that the objects are present only "as far as they are given". I should still check whether anything later uses videoId or videoUrl without a null check. The test should start FreshApp, put a player set up with SCREEN_NORMAL into an activity, click fullscreenButton, and assert that player.screen becomes SCREEN_FULLSCREEN.